Progress and network-failure messages for the UI handler are sent using the bare numbers 258 and 259. The handler in the scanner service checks for those same raw values. The codes should come from one named definition, so that senders and receivers cannot drift apart and a reader can tell what each message means.

Today NDDailyBusiness calls obtainMessage(258) in sendProMessage, passing the max size and current progress. When a download fails inside the catch block it calls obtainMessage(259) with arg1 set to 0. DataScannerService's handler compares msg.what against 258 and 259 literally. The log text there already says MSG_TYPE_UPDATE_COVER_PROGRESS, so the intended names are clear. Only the numbers carry the meaning. If anyone renumbers the codes in the activity's handler, these call sites would break silently.

NDDailyAvtivity.UIHandler probably already defines MSG_TYPE_UPDATE_COVER_PROGRESS and MSG_TYPE_NETWORK_UNVALID, and I still need to confirm they are 258 and 259. I'll reference those constants from both the business class and the service instead of creating a separate constants holder, because the activity's handler is where the messages are actually defined. I need to import NDDailyAvtivity in both files. If the constants are static final ints, behaviour doesn't change. A test should check that the progress message still carries arg1 and arg2, that the failure message still has arg1 of 0, and that the service still clears download_hander on the failure code.